When a folder delete resumes, the step that sends a file from the hidden folder to the bin carries its own copy of the move logic instead of using the normal delete-to-bin step. If the two drift apart, resumed deletes behave differently from fresh ones. The restore finish step also exists twice under two names. Resumed deletes should match normal deletes, and only one finishing step should remain.

Right now `copyFileBody`, the CopyFileIfMissing step of a resumed folder delete, calls `admanager.LockHelper.moveFile(activity, file, destination, true)` directly. Its own doc comment says it behaves "as recordFileBody", so it is a second copy of the delete-to-bin step. If `recordFileBody` ever changes, for example how it handles the bin or name clashes, the resumed path would silently keep the old behaviour. I'll have `copyFileBody` call `recordFileBody(activity, file, destination)` so both paths share one implementation, and I'll reword the comment to say that directly. I'm assuming `recordFileBody` still does the same move with the same flag. I need to read its body to confirm that resumed deletes don't pick up a different overwrite or bookkeeping behaviour.

`finishRestoreBody` and `notifyRestoreDoneBody` both just call `finishCollecting(activity, dialog)`, so I'll drop `finishRestoreBody` and keep one restore finishing step. Before deleting it, I still need to search for callers. Any that remain should move to `notifyRestoreDoneBody`, which is a straight rename because the two bodies are the same. A test should check that a resumed folder delete moves each file out of the hidden folder into the bin exactly the way a normal delete-to-bin does. It should also check that the restore loops still close the progress dialog and refresh the folder screen.